The validator's record-loading and search helpers (loadRecord, loadRecordById, searchRecords) still hand back the old Document2 type, while the project is standardising on Document. Callers have to juggle both types or convert between them. These helpers should return Document, and lists of Document, so the form code works with one document type throughout.

Right now loadRecord and loadRecordById in ConfigFormValidator declare and return a Document2 row. searchRecords builds and returns an ArrayList<Document2>. All three get their data through a DocumentRepository and collect errors in ActionMessages. The need is consistency: the rest of the code is probably moving to Document, and these signatures keep Document2 alive at a boundary. I could add conversion wrappers or overloads next to the old methods. That would leave two parallel APIs and keep the dual type around, so I'd rather change the declared types in place.

This only compiles if DocumentRepository's lookup and search methods now produce Document, or lists of Document. I still need to check that, and whether Document needs an import here. Every caller of these three helpers, probably actions and JSP-facing code, has to be updated to expect Document. The behaviour I want kept is that row and r still come back null when an exception occurs. A test should load a record by key and by id and run a search, then check the returned objects are Document with the expected fields and that the null-on-failure path is unchanged.